When one of the app's web pages links to a page on an unrelated site, that link currently opens inside the app's WebView. There the foreign page gets the app's JS bridge and the logged-in user's context. Links to other sites should open in the system browser instead. Links between the app's own pages should keep loading in place, as they do now.

Each WebView client except VideoWebView (the activity fragments, H5WebActivity, AppWebActivity) hands a few app schemes to the system in shouldOverrideUrlLoading: weixin, alipays, mailto, tel and sometimes snssdk1128, while VideoWebView hands none. It loads every other URL in the same WebView, so an http(s) link to any host keeps the JsBrigeInterface attached. I want one shared check in HttpUrl that every client can call next to its scheme tests. "Own" means the hosts of URL_WWW, URL_RESOURCE, URL_VUE, URL_H5 and getUrlPublicH5(), plus a short list of known web hosts that those addresses don't cover. The check also counts the host of the page doing the navigating, taken from view.getUrl(), since a page linking within its own host is presumably ours.

Only http and https count, so custom schemes such as gogame:// still reach their existing handlers. A web URL with no parsable host counts as foreign. Host matching is case-insensitive, and the page argument may be null. A test should cover an app page loading a public-h5 link in place while a foreign link goes out by ACTION_VIEW, and the same in H5WebActivity and the banner VideoWebView.